Product list rows in the adapter pile up LiveData observers. Every rebind creates a new ProductViewModel and attaches observers bound to the hosting screen's lifecycle, but the previous model's observers are never detached. Stale view models stay alive and keep firing into recycled rows, and memory grows. Rebinding a row should leave only the current product's observers active.

Right now onBindViewHolder sets the product, builds a fresh ProductViewModel on every bind, and attaches observers to its LiveData fields (wishlistImageColor and the others) using holder.itemView.context cast to LifecycleOwner. That owner is the screen, not the row, so the observers live as long as the screen. When a holder is recycled, the old view model is replaced, but its observers stay registered. Old instances keep driving the same views and cannot be collected.

The fix I'm going with: before assigning the new productVM, take whatever view model is already bound and call removeObservers on each observed LiveData for that same LifecycleOwner. The null-safe run covers the first bind, when no view model exists yet. The list must match every field observed below: wishlistImageColor, addToWishlist, startLoginEvent, unit, the previous/next enable and alpha fields, quantityTextValue, the add/minus enable and alpha fields, and price. Any field added to the observed set later needs to join this list. A different lifecycle per row would be more invasive. I'll also adjust the comment to say the owner-scoped observers last until the row is bound again.

A test should rebind one holder several times and check that each earlier view model's LiveData has no active observers left.